After a survival or arcade run, the scoreboard does not reliably tell players when they have set a new high score, even on a first run against an empty record. It should announce a new best only when the run actually beats the stored best.

Right now both directors finish the run, set the score on the high-score object (setScore in SurvivalDirector, addScore in ArcadeModeDirector), call saveScoreTransactionally, and only then open ScoreBoardDialog. That order is the likely cause. By the time the scoreboard compares the run's score with the best stored, the best probably already includes this run, so the "new high score" message cannot show. I could capture the old best in each director and hand it to the dialog. I would rather drop the save from both directors and let the scoreboard store the score itself once it has made the comparison. That keeps compare-then-store in one place for both modes. The dialog's save path still needs a look so the score is persisted exactly once.

The tests should pin down three things. A first survival run beats the empty best, so the place text starts with "Woot! this is a new high score!". The score is still stored under survival and nothing is stored under arcade. In arcade, a lower second run shows no new-high-score text and leaves the stored best unchanged.